String building across the app goes through a helper in `ads.DirUtils` that lives in the ads package. That helper's name has nothing to do with what callers use it for, and it pulls that package in as a needless dependency. We want plain string building without that dependency, and the output must not change.

In `BrowseWallpaperDaoRoles`, the `toString` case 0 for the Pair role calls `DirUtils.newBuilder("Pair{")` and appends to the result. That means the class imports `ads.DirUtils` only to create a `StringBuilder` from a literal. Many other classes do the same thing under different names: `newBuilder`, `startBuilder`, `builderFrom`, `normalize` and `normalizePath`. The directory-style names hide what is really simple construction. I want each call site to construct `new StringBuilder(...)` directly and drop the import.

The swap is only correct if each helper just returns a builder seeded with its argument. That needs a look, mainly for `normalize`/`normalizePath` in the path-joining code, since a trailing-separator tweak there would change the joined path. Once the call sites no longer use `DirUtils`, its remaining users still need checking before it can be deleted. For this file, a test should check that `toString` for case 0 still gives "Pair{" followed by the model, a space and the source, exactly as it does now.